The class that restricts a set of window insets to chosen sides is still called hl4. It is used for the calendar header and picker, message headers, option lists, paging results, the bet slip side panel and the empty bet slip box. The name says nothing, so every reader of these screens has to look up what it does. Give it a name that says it limits insets to some sides, and use that name everywhere it is referenced, in Java and Kotlin. Behaviour, padding and recomposition must stay exactly as they are.

Today hl4 is built everywhere from an int and a WindowInsets value. Its result goes into WindowInsetsPaddingKt.windowInsetsPadding, into consumeWindowInsets, or into composables that take insets, such as CalendarComposablesKt.YearMonthPicker, MessageKt.MessageHeader, my3.j, vc9.n and ComposeUtils3.emptyBetslipBox. The int picks sides. The calendar header uses SharedHelpers.EDGE_MASK | 0x10 and the picker uses EDGE_MASK | 0x20. Section and league titles use 0xf | 0x10 and lists use 0xf | 0x20. Paging results use 15, and the side panel uses 9 and 6. So hl4 is a view of one insets object limited to a side mask. The mask values probably follow Compose's WindowInsetsSides, with 0x10 for top and 0x20 for bottom, but I only rely on that loosely.

The problem is readability. Nothing about hl4 hints that the header and the picker share one insets object split by side. It also hides why the title and list differ only in the top or bottom bit. I want to rename the type to LimitedInsets so each construction site reads as "these insets, limited to these sides". I leave the constructor arguments and mask values exactly as they are.

I could instead replace every construction with Compose's own side-limiting call on WindowInsets. That would change the runtime type. It could also change equality, which matters here: options content calls composer.changed(insets), and remembered lambdas depend on that staying stable. A typealias or a thin subclass kept next to hl4 would leave two names for one thing. It would also keep the casts on the Object fields working only by accident. A plain rename touches the most lines but changes no behaviour, so I choose it.

The casts are the risky part. LambdaDispatcher stores its captures in Object fields and casts them back. Kind 20's insetsContent casts third, and so do kind 23's surfaceContent, the options branch and the paging branch. If the constructor parameter types and these casts disagree, the build fails, or a ClassCastException appears at composition time. So the constructors for kinds 20 and 23 and every cast site have to move together. The same holds for ContentLambda4, which stores the value as a parameter called state and casts third back to pass it to j36.s. It also holds for the Kotlin signatures of emptyBetslipBox, j18 and vc9.n, which take it as contentPadding or insets. Comments that mention hl4 by name, such as the kind 20 and kind 23 docs and the WeightElement note in ComposableLambdaHolder, need updating too. Otherwise they point at a type that no longer exists.

Beyond this file, I have to search the whole project for hl4: ex, ComposableLambdaHolder, ContentLambda4, ComposeUtils3, vc9 and j18, plus the class declaration itself and any reflection or keep rules that name it. Anything still referring to the old name should fail to compile. Reflection or config strings would not fail that way, so they still need a look.

A test should check that behaviour is unchanged, not the name. Two instances built from the same mask and the same insets must still compare equal, so composer.changed and remembered callbacks keep skipping. Padding from a mask with the top bit, such as 0xf | 0x10, must still differ from the bottom one built with 0xf | 0x20 over the same insets. A composition test for the calendar header and the options list would also catch any cast left pointing at the old type.